The add-location step-two screen no longer builds against the updated shared fragment base and data models. The base fragment now expects screen name, title and layout to be supplied as overridden getter functions instead of properties. The affiliation-check and site-registration parameter classes also use different field names now. This screen needs to compile and behave as before: same screen name, title, layout and submitted values.

Right now AddLocationStepTwoFragment overrides screenName, titleRes and layoutId as vals. It builds CheckAffiliationsParam with securityVerbalValidationIntl, primaryPhone and userAgreement, and it fills the site registration with isAlphaOrigin and userVerified before navigateToStepThree. Other fragments on BaseMelveVioFragment, such as NameFragment and PaymentMethodsFragment, are moving to getScreenName(), getTitleRes() and getLayoutId() functions, so this file has to follow the same contract or it won't compile. The property overrides cannot just stay: the base no longer declares those members. I'll switch to function overrides with the same values ("add_location_details_screen", R.string.add_location, R.layout.fragment_add_location_step_two). For the models I'll map each field one to one by meaning: the pin text goes to securityPassword, the number to sitePhone, the checkbox state to siteUsageChecked, and the two true flags to isEligible and shouldRegister.

That mapping is the riskiest part. I need to check the new model definitions to make sure each old field really matches its new name and that no other required field was added. The progress-blocking call and the presenter.checkAffiliations flow stay as they are. A test should confirm that the presenter receives a param holding the entered pin, the phone number and the checkbox state, and that the toolbar title and analytics screen name are unchanged.